In the repayment transaction screen, two helpers that build the converted-amount label store the finished string in a local variable named `text` only to return it on the next line. This is needless noise that lint flags. The wanted outcome is a direct return with identical behavior.

Both helpers in AddRepaymentTransactionActivity follow the same steps. They convert the amount with DecimalUtils.multiply2, format it via MoneyFormatter using the target currency's symbol, and join a prefix with the localized R.string.trans_amount_to text in parentheses. The first helper uses rateText as the prefix and transaction.amount as the amount. The second uses fromMoney and amount. Each then assigns the result to `text` and returns it immediately. That temporary adds nothing: it is not reused, logged, or checked. Inlining it into the return statement is the smallest cleanup that removes the warning.

I'm leaving the other locals alone (resources, convertedAmount, money). They make the formatting steps readable, and folding them in would produce a long, hard-to-debug expression. Evaluation order and string concatenation stay exactly the same, so output is byte-for-byte unchanged. No callers change. Any test should just confirm both helpers still produce the same formatted label for a given amount, rate and currency.